On the welcome-back screen, a player who won both a cash prize and a Z prize sees the "zero" text in black, as if they won nothing. The screen should show both winnings together, so that players who earned the most are not told they got nothing.

In WelcomeBackItemAdapter's bind logic, the final else branch is reached when both prizes are non-zero. It currently sets cashCount to skz_welcome_back_zero and colors it black, the same output as the no-prize case. The comment even admits this. That is a plain bug: the branch with the most to report shows nothing. The earlier branches probably handle the single-prize cases, and the cash-only branch uses the cash_bottom color.

I'll reuse the existing format strings rather than add a new combined resource. That means skz_tournament_cash_prize_double with getCashPrize() and skz_tournament_z_prize with getZPrize(), joined by " + ". I'll also switch the color to cash_bottom so it matches the cash display. The formats and argument types should be checked against the strings file, especially whether the cash format expects a double. A test should cover a player with both prizes and assert that the text holds both formatted values, in cash-then-Z order, and is not the zero string.